The traditional pankou view has drifted from the shared quote-strategy code. It imports the pankou strategy factory from its own package, and it asks its strategy for rows in a way the strategy interface no longer offers. It should use the same factory and row-layout call as the extra pankou view, so that it builds again and shows the same rows.

Today `notifyStrategyChanged` calls `strategy.initModel(3, grade, false)`, and the factory comes from `pankoustrategy`. On `InfoItemProcessor`, `initModel()` takes no arguments. The three-argument entry point, formerly `buildModel`, is now `buildLayout(pageType, subType, fullMode)`. So the call no longer matches the interface. I will point the import at the shared `strategyfactory.PankouStrategyFactory`, which the extra pankou view now uses too, and call `buildLayout` with the same three arguments. I won't fall back to the no-argument `initModel()`. That drops the page type, the grade and the expanded flag, and a strategy that needs them to pick its rows would lose them.

The surrounding logic stays as it is. The `strategy?.let` guard still covers a null strategy. Items that are still selected keep their data, and the map keeps the order of `selectedIndices`. Because the arguments are positional, the order (3, grade, false) matters. The extra view passes level, 5 and true, so the two call sites probably deserve a quick look for consistent meaning. A test should check that index stocks, standard stocks and other kinds each get their provider's rows. It should also check that a strategy change keeps existing item data and follows the new order.